After a person is changed, for example deactivated through setAccountActivated, reading that person by uid (as the SCIM consumer does) still returns the old cached state. A read by id shows the change. Lookups by uid should reflect updates at once, just as lookups by id do.

Today deleteFromCache(PersonId) queues async deletes for every cache in PERSON_ID_CACHES. It invalidates _personByIdCache for the id and drops the two global count keys, including ACTIVE_PERSONS_CACHE_KEY. It never touches _personByUidCache. That cache is keyed by the person's UUID, which the method does not know, so a stale DBPerson stays there until it expires. The fix is to find the uid before the id entry is invalidated. I read the cached person through _personByIdCache.getSingle(id), and if it and its uid are non-null, I add _personByUidCache.invalidateKey(uid) to the returned futures. This keeps the method's contract of returning futures without waiting.

That lookup has to happen before the id invalidation is queued. Whether getSingle loads from the database on a miss needs a look. If it only reads the cache, a uid entry whose id entry is already gone could survive. A person without a uid is skipped, and a null id still returns an empty list. The capacity hint of values().length + 3 may now fall one short, which costs nothing. The Javadoc should say uid entries are dropped too. A test should read a person by uid, deactivate them, and expect the uid read to show inactive.